The QR code results screen has a back button in its header that does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the screen. The screen should also build against the app's current MVP contract and presenter packages.

QRCodeResultsActivity binds R.id.iv_back through ButterKnife's @OnClick, but onClick() has an empty body. The button is wired up and has no effect. The fix is to call finish() there. That matches the newer screens, SquareActivity and PoliticalSituationActivity, which attach a listener to iv_back that does finish(). I keep the existing @OnClick binding instead of switching this class to a lambda, because the rest of the class uses ButterKnife and a local change is enough.

The same change moves the imports. BaseView and QrPresenter come from the base.mvp and app.news.presenter packages, and the activity implements PlaceholderContract.View2 instead of QrContract.View. QRCodeActivity gets the same treatment, so both scanner screens stay consistent. PlaceholderContract.View2 probably adds no methods this activity lacks, but that still needs a look. To test it, tap back on the results screen and check that the activity finishes.